On the restaurant goods list screen, if every category request returns no goods, the loading state never ends and the spinner stays up indefinitely. Loading should finish once the last category in the chain has been requested, even when every page came back empty.

Right now the presenter calls onLoadingGoodsListComplete only when isFirstPage is true and goodsListViewTypeBeans is non-empty. An empty first page keeps isFirstPage true and passes it on to the follow-up request for the next category, so loading can end there instead. If every category comes back empty, though, no request ever meets the non-empty condition, and nothing dismisses the loading state. The chain simply runs out.

The simplest fix is to widen that same condition. The call should also fire when categoryIndex has reached the last position, categoryIndex >= allCategoryList.size - 1, so the final request in the chain closes loading whether or not it returned anything. Keeping the isFirstPage guard means a completion that already happened isn't repeated. I'll update the comment to match. One thing still needs a look: whether another path, such as an error response, also skips completion. A test should pin down an all-empty chain ending loading exactly once, and a non-empty middle page ending it only there.